The membership upsell fragment no longer builds against the rest of the app. The dialog helper, the image loader and the status-bar-height helper have moved to other packages. The membership protos are now referenced by different class names, and the screen response carries the current membership's status screen under a new field name. The fragment should compile again and behave as before: members go to the status screen, the header sizes around the status bar, the sticky banner animates, and a saved marketing screen is restored.

The fragment loads the membership screen and branches on the response. If `response.membershipScreen.membership` is set, it starts `MembershipStatusActivityV2` with that value and finishes the activity. Otherwise it binds the marketing screen. Two callbacks are typed on the nested proto classes `NanoMembershipScreenActions.CreateMembershipSignupResponse` and `GetMembershipScreenResponse`. Button handling, the benefit binder and the saved-state restore also use nested names under `NanoMembershipPopupDialogProtos` and `NanoMembershipUpsellScreenProtos`. Header height and margin come from `CommonUtil.getStatusBarHeight`, and the banner animator comes from `this.activity.getBannerAnimator()`.

Very little of this still lines up with the surrounding code. `MembershipUpsellActivity` now declares its fields, `createIntent` overloads, `getMarketingScreen` and `handleResponse` with the dollar-form names, such as `NanoMembershipUpsellScreenProtos$MembershipMarketingScreen`. The fragment has to use the same types, or the assignment from `getMarketingScreen()` and the callback generics won't match. Why the types carry that form is unclear to me, but the activity is the reference, so I'm following it. For every proto type the fragment touches, I'm importing the dollar-form class and replacing the dotted usages. That covers `MembershipButton`, `MembershipDialog`, both screen-action responses, `MembershipBenefit` and `MembershipMarketingScreen`.

The helpers have moved. `GenericDialogUtil` now lives under `genericdialog`, and `GlideImageLoader` under `util.split`. The status bar height comes from `UiUtil` in `util.split`, so I'm switching both header computations to it. The arithmetic stays the same: the status bar height plus the `R.dimen.z` or `R.dimen.y` pixel size. I'm leaving the `CommonUtil` import in place because the fragment probably still uses it elsewhere; that needs a check.

The response field is now `statusScreen` rather than `membership`. I'm renaming both the null check and the argument passed to `MembershipStatusActivityV2.createIntent`, so the routing rule stays as it was. A member still leaves for the status screen and the activity finishes. I still need to confirm that `createIntent` accepts the status-screen type. `MembershipUpsellActivity.handleResponse` also describes a status screen winning over a marketing screen, which agrees with this. For the banner, the activity probably no longer hands one out, so the fragment builds its own `BannerAnimator`. I could add a getter back to the activity instead. But the fragment already configures everything itself through `setTitle` and `setStickyView`, and keeping the animator local avoids coupling it to one activity. Nothing else in the fragment depends on sharing the instance with the activity, but that should be checked.

A few edge cases need care. The saved-instance path casts `getParcelable("savedMembershipSignupBundle")` to the marketing-screen type, so the cast has to use the new name or restoring fails to compile. The signup callback's exception path and its success path both call `dismissLoadingOverlay`. The rename shouldn't change that. `handleButtonAction` still treats type 1 as accept, type 2 as paid signup, and otherwise shows `marketingScreen.button.action.dialog` when it isn't null. Other callers that change alongside this, such as `ReturnOrderSuccessActivity` moving to `MainActivity.createIntentForPosition` and `createIntentWithAction`, are separate and don't touch this fragment.

A test should cover the following:
- A response with a non-null `statusScreen` starts the status activity with that object and finishes.
- A response without one binds the marketing screen.
- The header layout height equals `UiUtil.getStatusBarHeight` plus the dimension.
- Recreating the fragment from a bundle holding `savedMembershipSignupBundle` rebinds that screen rather than the activity's copy.
- Each button type goes down its expected path.
- The loading overlay is dismissed on both signup success and failure.